The volume indicator's ripple animation and the slider's breathe and phase animations pass the restart repeat mode as an unclearly named app.ui type, rp3. They should use Compose's own repeat mode type, so the animation code reads clearly and matches the Compose animation API.

In VolumeIndicator2, the "void_knight" infinite transition builds a 4200 ms tween with easing r11.c. It holds the restart mode in a local typed as rp3 and set to rp3.Restart, then feeds that into zu1.animateFloat for rippleAngle. The name rp3 says nothing about what it is. Compose already ships RepeatMode with a Restart value. So the fix is to import androidx.compose.animation.core.RepeatMode, retype the local, and drop the rp3 import. Keeping rp3 and only renaming the variable would leave the unclear type in place.

The same swap has to happen in VolumeSlider3, where the breathe_phase and anim_phase calls pass rp3.Restart inline to p25.D. I still need to check that p25.D and the code that consumes the local accept RepeatMode, and that rp3 has no other users before anyone removes it. Behaviour should not change, because the mode stays Restart. A check should confirm that the ripple still restarts from 0 each 4200 ms cycle instead of reversing.